The composable lambdas in this code talk to the Compose runtime through short names like `i_2`, `h()`, `D()`, `L()`, `K()`, `w()`, `p()` and `F()`, and a marker `i_2.a_2.a`. Nobody can read or review them with confidence. They should use the real Compose Composer API names, and their behaviour must stay exactly the same.

Right now `TaskDetailsRetryLambda.invoke` casts its first argument to `i_2`. It skips via `h()`/`D()` when the low two bits of the flags equal 2 and `h()` is true. Otherwise it opens a group with `L(-50696668)`, checks `K(onRetry)` and `w()` against the `i_2.a_2.a` marker, and stores a new `ClickAction(2, onRetry)` through `p()` when needed. It then closes with `F()` and emits `IconButtons.iconButton`. These map onto the standard Composer calls: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I'll switch to those names one for one. The group key, the flag constants passed to `iconButton` and the control flow all stay as they are.

I'm renaming in place rather than adding a wrapper. A wrapper would keep the opaque names alive and add a layer of indirection. The same rename applies to sibling lambdas such as `ForceResetConfirmation`, `ForceResetCancelContent`, `LoginDialogContent`, `ActionButtonContent` and `ExitDialogContent`, where `y()` becomes `changedInstance`. Doing them all keeps the codebase consistent.

The main risk is mapping a call wrongly, for example mixing up `changed` and `changedInstance`, or breaking the pairing of start and end group. A test should check three things: the skip path emits nothing, a stable `onRetry` reuses the remembered click action, and a changed `onRetry` builds a new one.